The share dialog no longer builds against the updated common library and base classes. Its clipboard, screenshot and visibility helpers have moved to a different package with a new calling style. The share builder's methods, the dialog's layout and window-parameter hooks, and the permission flag on CommonUtils have all been renamed. View lookups now come back nullable. The dialog needs to compile against the new API and still behave exactly as it does now: the same share content, screenshot capture, copy-link behaviour, button visibility and permission-failure handling.

The dialog currently calls top-level helpers imported from common_data.ext_kt. It calls copyToClipboard(shareUrl), printScreen(view) and visible(view). In initialization it builds its UmengShare instance with setImageObject(...) and finishes with getSelf(). It overrides setWindowParams and getLayoutId from BaseDialogFragment. When a permission is denied, it calls CommonUtils.getInstance().markShareNeedPermissions(). Every one of these names is now out of step with the shared code. Sibling screens are moving the same way: they override getLayoutId2, and they put !! after findViewById. That tells me the base classes now return a nullable view, and the layout hook has a new name.

I am not going to add shims or keep the old names alive. Instead I'll move this file onto the new surface directly. The helpers now live in common_data.ext as extension functions, so the calls become view.printScreen(), view.visible() and shareUrl.copyToClipboard(). The builder is renamed too: image input goes through setShareImage, for both the URL string and the captured bitmap, and build() completes the chain. The overrides become applyLayoutParams and getLayoutId2. The permission marker becomes setShareNeedPermissions. The other screens are being migrated the same way, so following that pattern keeps the codebase consistent. A compatibility layer would only leave two spellings of each call in place.

The nullable findViewById is the part that needs care. I'm adding !! at each lookup whose result is used directly: the cl_iv capture, the setOnClickListener(null) on cl_iv, the tv_copy reveal, and the grid_layout handed to removeGoneViews. The generic type argument becomes explicit where inference can no longer pick it. These ids are in dialog_share_detail_page, so a missing view already meant a crash before. !! keeps that same failure and adds no new one.

The riskiest spot is shareUrl!!.copyToClipboard(). Just above it there is a branch that returns early and skips dismiss. I want to confirm that this branch actually covers a null shareUrl, so that !! can never fire. If it only checks for an empty string, I need to widen the guard rather than let the copy button crash. Apart from the changed call shapes, the click handler keeps its existing flow.

The screenshot still runs on every click, cancel included, whenever isShareImage() is true. It is still passed to the builder. The tv_copy reveal for INVITE_PRIZE and NEW_YEAR_SHARE still comes before removeGoneViews. UNKNOW still dismisses. Both permission callbacks still set the flag and show their toast. I also need to check whether setShareImage has both a String overload and a Bitmap overload. The dialog relies on both of them, and the removed setImageObject evidently took both. Any other callers of the old helpers or the old builder methods will need the same treatment. That is probably the other files in this migration.

The first check is that the module compiles against the new library. After that, a test should pin down behaviour. An image-type share should hand a bitmap, not the URL, to the builder after a click. The copy button should put the share URL on the clipboard and dismiss. A failed copy should leave the dialog open. Invite and New Year shares should show tv_copy in the grid. An unknown type should dismiss. Denying either permission should set the share-permission flag and show the matching toast, without showing the dialog.